The connector state classes identify states with bare integers such as 12, 4, 6 and 8, both in their allowed-transition tables and in their switch cases. This makes it hard to see which state is meant and easy to get one wrong. They should refer to the named connector status codes, with behaviour unchanged.

Right now UnavailableState allows a move only to code 12, and its transition switch calls recover() on case 12. Nothing beside the literal says that 12 means recovering. The sibling states InactiveState, PausedState and RecoveringState use 4, 6 and 8 the same way, and BusObjManager passes 6, 8, 10 and 12 to setControllerStatus. The named codes already exist on ConnStatus; BOMDomainState uses ConnStatus.UNAVAILABLE. So I import PrineVel.Connectors.ConnStatus and use ConnStatus.RECOVERING in nextStates and in the case label. I am not adding a new enum, because the transition API, validateTransition and persistStateChange all take int.

The case label has to be a compile-time constant, so RECOVERING must be a static final int on ConnStatus. The compiler will reject it otherwise. I also have to check that ConnStatus.RECOVERING really equals 12, or validateTransition would accept a different code than before. The sibling state classes and BusObjManager get the same substitution. The setDomainState literal arguments are probably different codes, so I leave them alone. A test should confirm that UnavailableState still accepts only the recovering transition and rejects the others with IllegalTransitionException.